Images in a chat do not open. Media is stored end-to-end encrypted, but the image message loads the stored file directly from a signed URL, so Coil gets ciphertext and shows nothing usable. Image messages should show the decrypted picture. When the message's media reference changes, the bubble should load the new image and never flash the previous one. If fetching or decrypting fails, the bubble should stay empty rather than crash.

Today ImageMessage keeps a nullable signedUrl, remembered on mediaRef.key. A LaunchedEffect on the same key fills it from repository.getSignedUrl, and AsyncImage loads that URL. Because the stored bytes are ciphertext, Coil can't decode them. The repository already has downloadAndDecrypt(ref), which decrypts with the conversationId the ref carries. The video and audio players are moving to a decrypted file in the cache through downloadToCache. For an image there is no need for a file on disk: Coil accepts a ByteArray model, so I can hold the plain bytes in state and pass them straight to AsyncImage.

I keep the keying on mediaRef.key for both the remember and the LaunchedEffect. That way a new ref resets the state to null, and a late result for an old key is cancelled before it lands. I call downloadAndDecrypt with the whole ref, not just the key, because decryption needs the conversation. I wrap the call in runCatching so a network or decrypt failure leaves the model null instead of throwing out of the effect. The KDoc and the comments need to describe bytes and decryption now, not URLs. A test should check that an image sent encrypted by the other side renders from decrypted bytes. It should also check that switching refs shows nothing stale.